The RM RPC client's background worker thread, which batches and sends merged messages, never stops. After the client is destroyed it keeps looping forever, even when interrupted. This leaks a thread per client instance and can keep the JVM or container from shutting down cleanly. Destroying the client should also end the worker.

Right now `init()` starts a `Worker` thread whose `run()` is a `while(true)` loop. Each pass waits one millisecond on `mergeLock`, then does the sending work. The `InterruptedException` from `mergeLock.wait(1)` is caught and ignored, so nothing can end the loop. `destroy()` calls `super.destroy()` and shuts down the `eventloopGroup`, but it never touches the worker, so the thread outlives the client.

I'll add a volatile flag on the client. `init()` sets it to true just before it starts the worker, and `destroy()` clears it first thing. The loop runs while the flag is true. It needs to be volatile because it is written on the caller's thread and read on the worker's. I'm not keeping the thread handle to interrupt it, because the loop checks the flag every millisecond anyway. Still, an interrupt should also end the thread cleanly, so the catch block returns instead of swallowing it.

One edge case: a pass that has already begun still finishes its send after the flag is cleared, and that send may run against an event loop that is shutting down. I accept that. A test should destroy the client and check that the worker thread ends soon after.